When the other person's device drops out of a video call, the drop is reported only through the app's event handler, and there is no test showing the call actually ends. We need coverage proving that this report closes the call screen and tells the server the user left the channel, so a dead call never lingers.

InCallTest already checks that a call ends and pushes "/api/base/quitChannel". In that test the clock advances by one second on each poll inside waitFor until the activity is finishing and quitChannel has been pushed. What is not covered is the partner's device dropping out. That event probably reaches ChatActivity only through the worker thread's event handler, so a test that bypasses the handler could pass while the real path is broken. I'll start a call with inACall(), read the FriendsBean from the intent, and call eventHandler().onUserOffline on BrisaNoApp.getInstance().getWorkerThread(). I'll pass the friend's id parsed as an int, and reason 1, which the engine uses for a dropped user.

I still need to check that the handler passes the event on to the activity, and that the friend's id is numeric so Integer.parseInt doesn't throw. The test should require both that the activity is finishing and that quitChannel is pushed with no payload. I'll reuse the same waitFor condition as the existing test so the two stay consistent. The only new import is BrisaNoApp.